The UI action code, the dispatcher that routes selection, navigation, playback and search callbacks by selector, is very hard to read and maintain. It refers to standard Kotlin, coroutine and AndroidX types only through short opaque names, so readers cannot tell what a call does: returning Unit, launching a coroutine, comparing values, trimming a query or checking blankness. The same problem affects the tag editing screens. We want these references to use the real, recognizable library names while every action keeps exactly its current behaviour, so the code can be reviewed, searched and safely changed.

UiActionRunner extends qb.i_2 and implements pb.l_2. Its invoke body switches on selector, casts the receiver q and the argument p1 per case, and does the work: enqueueing or playing lists through SelectionActionHandler, opening folders, showing song menus, notifying observers, seeking, and building a search flow. Almost every case returns bb.x_2.a. Coroutines start through cc.z_2.s(scope, null, null, task, 3). Equality goes through qb.k_2.a, blank checks through zb.m_2.G, trimming through zb.m_2.Y, and copying a collection through cb.k_2.c0. None of these names say what they are. That is the whole problem: behaviour is correct, but nobody can review it.

From how they are used, I read them as the standard library: pb.l_2 is a one-argument function type, so Function1. bb.x_2.a is Unit.INSTANCE. qb.k_2.a is Intrinsics.areEqual. zb.m_2.G and Y are StringsKt.isBlank and trim. cb.k_2.c0 is CollectionsKt.toList, and cb.v_2.p is EmptySet.INSTANCE. k1.y_2 is androidx Fragment. The lifecycle helpers t0_2.e and t0_2.g map to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. cc.z_2.s is probably the launch builder with its default arguments collapsed. The two nulls and the trailing 3 likely mean "default context, default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than relying on a mask argument. That keeps the launch semantics the same and spells them out.

I could add imports and use simple names. But writing fully qualified names keeps each replacement local and obvious, and avoids clashes with project types that may share simple names. Tidying imports can come later. I am not touching logic or comments in any case.

A few spots need care. Case 4 declares the fragment as the Fragment type while casting from SongListFragment. The lifecycle scope must still come from fragment.u(), the owner the comment describes, and not from the fragment itself. Case 10 returns a boolean from areEqual, and case 26 still returns Boolean.TRUE; those must not become Unit. In case 14 the observer snapshot is still taken under the lock, and tables still starts out empty. In the default case a whitespace-only query trims to length zero and yields the empty flow. The local `empty` is still declared as cb.t_2, so I need to check that EmptyList assigns to it cleanly. Names I cannot place with confidence stay for now and still need a look: qb.i_2, j2.n_2, fc.k_2, fc.o_2, and the glide f_2 helper.

The same renaming has to happen wherever these names are shared. EditAlbumTagsViewModel uses the same launch, isBlank, trim and toIntOrNull forms. EditSongTagsFragment uses the delegates array, the lazy store owner, the Kotlin class lookup, the FragmentManager, and the Function1 text watcher parameter. EditTagsResultListener implements FragmentResultListener. Anything that passes a UiActionRunner where a Function1 is expected must still type-check once the interface is spelled out.

Tests should pin down behaviour, not names. Each enqueue selector should still call the same handler method with the right PlayMode2 and return Unit. Case 9 should skip the action sheet for CreatePlaylistEntry. Case 10 should return true only for USER_CREATED playlists. Seeks in case 15 should be dropped when there is no controller. Case 27 should fall back to the not_playing string for a blank title. A blank or whitespace-only search should produce the empty result without querying songsFlow. Launched tasks should start immediately in the expected scope.